WeChat login in WXEntryActivity has fallen out of step with the rest of the API layer. The request code still uses a single-letter JSON type with an unclear name and passes plain String keys to ApiManager. It also sends through an older request entry point, while QQ login and the JSON-RPC requester now use Gson types and the user request path. WeChat login should build its parameters and send its request the same way QQ login does. The `userinfo` object from the response should still be read correctly, so that WeChat users keep logging in and their details are stored.

Today sendWeChatLogin builds its five parameters as Pair<String, Object>, with ApiManager.ParamKey constants (UNIONID, SEX, NICKNAME, UIMAGEURL, CHANNELID) as the first element and channel "100047" among them. It passes them to buildParams and sends "weChatLogin" through postRequest. On success it reads `userinfo` from the result map by casting it to `j`, imported from `com.a.a`, an unclear name. It calls toString on that value and re-parses it into an org.json JSONObject. The requester now parses responses with Gson's JsonParser and JsonObject. So the value behind `userinfo` is probably a Gson type now, and a cast to the old type would fail. The QQ listener already casts the same field to JsonElement, so I will do that here too.

For the parameters, I will type each pair as Pair<ApiManager.ParamKey, String>. That matches how the keys are really used and the values we hold, which are all strings. I still need to confirm that buildParams' varargs signature takes exactly that type. I will switch the call to requestUser, as qqLogin now does, rather than keep postRequest. Both login flows should share one entry point, and I should check whether postRequest is still used anywhere. I will keep the ResponseCallbackAdapter and the onSuccess body, apart from the cast. That includes the `pid` copy and the `createtime` has/put handling.

I cast to JsonElement, not JsonObject. Only toString is needed before re-parsing, and JsonElement is the wider type, so it holds whatever the parser gave. It also matches the QQ side. If `userinfo` turns out not to be a Gson element, the cast still throws. The nearby code probably catches that, and I should check it does and doesn't crash. A null `union` or `headImg` from the WeChat profile would now go in as a null String value. I need to check how buildParams handles nulls.

Other places that still import the old JSON types or call the old request method need the same change, and the whole project has to compile after the dependency swap. A test should check three things. The weChatLogin call sends all five keys with the given values and channel "100047". A response whose `userinfo` is a Gson object gets re-parsed into a JSONObject with the same fields. And `pid` is copied into the body when present.